The SolmeLor result and data types still depend on the old `teaser.MeinVereinData` contract with Java-style getters. Its data should move to a SolmeLor-owned data type in `app.solmelor`, and the result's data, error and success flag should be read as Kotlin properties. The feature should no longer depend on the teaser package.

Today `SolmeLorDataState` stores `success`, `data` (typed as `teaser.MeinVereinData`) and `error` as private constructor fields. It implements `SolmeLorResult` through the `isSuccess()`, `getData()` and `getError()` methods. `SolmeLorResult` is probably now a Kotlin interface that declares these as properties. So instead of overriding getters, I can declare `data` and `error` directly as `override val` constructor parameters, and expose `isSuccess` as a property backed by the private `success` flag. The secondary constructor taking a `Throwable` still maps to `success = false` with null data. The default success case with null data also stays possible.

Callers need updating in the same step. The repository's `saveResult` has to read `isSuccess` and `data` as properties. The local store and the entity have to switch to `SolmeLorData`. Other users of `getData()` probably still need checking. A test should pin down two things: the throwable constructor gives a non-success result carrying that error, and the default construction with data reports success.